The shared string-decoding helper used for log and toast text is being renamed across the project. This interstitial adapter still calls it by the old name in its failure path, its listener callbacks and its loss-notification method, so it breaks the build as soon as the rename lands. Every decode call here should go through the helper's new name with the same arguments, so the adapter compiles and its log lines, error strings and toast text stay exactly as they are. Nothing about ad loading, callbacks or bidding should change.

Right now `GdtInterstitialAdapter` builds all of its diagnostic text through `EncodedStrings.decode(...)`. In `reportLossTracking`, when `getActivity()` is null, it decodes a message, logs it with `AdLogger.log`, reports the load failure, passes it to `handleError`, and, if `AppFacade.getConfig().isToastEnabled()`, shows a toast that joins another decoded prefix with `positionName` and the message. Inside the `UnifiedInterstitialADListener` and the nested `UnifiedInterstitialMediaListener`, each callback logs a decoded string. Some append values: the video duration in `onVideoReady`, the error message and code in `onVideoError`, and the message in `onNoAD`, which also feeds `notifyError`. `notifyLoadResult` builds an error log from several decoded separators around the bid id, `posId`, the competing `bidId` and the price, and then calls `sendLossNotification`.

The helper is getting a new name, `StringCipher`, elsewhere in the project. Java resolves the class name at compile time, so every `EncodedStrings` reference left in this file becomes an unresolved symbol. The fix is a plain mechanical rename of each call site to `StringCipher.decode`, with the argument literals left exactly as they are. I am not touching the control flow: `ready = true`, `applyPrice`, `setCustomExtras`, the exposure, click and close listener dispatch, and the `sendLossNotification(price, 1, bidId)` call all stay as they are.

I considered keeping a thin class under the old name that forwards to the new one. That would save editing this file, but it leaves two names for one thing and invites drift, and the rest of the project is moving over anyway. Changing the call sites directly is the cleaner choice. I also avoid wrapping the calls in a local helper method, because that would make this file look different from the other adapters that call the decoder directly.

The part that needs care is the import. The call sites sit in the method bodies, but the file probably has an import line for the old class, and that needs a look too. If the new class lives in a different package, the import must point there. If it is in the same package as this adapter, the import may not be needed at all. I also need to confirm that `StringCipher.decode` keeps the same signature, taking a `String` and returning a `String`, and the same behaviour. Otherwise the concatenations in `onVideoError`, `onNoAD` and `notifyLoadResult` could change type or output without any compile error. A search across the file for any leftover reference to the old name, including the parent class `GdtRewardVideoBid` and its siblings, should catch stragglers.

A few edge cases should keep behaving as before. `onVideoError` still guards `adError != null` before reading its message and code. `onNoAD` still dereferences `adError` without a guard, and this rename leaves that as it is. The toast path is still gated by the config flag. Because the decoded literals are unchanged, the text users and logs see should be identical, provided the renamed helper decodes the same way.

For testing, the first bar is that the module compiles with no references to the old class. Beyond that, a unit test with a mocked logger could fire `onADReceive`, `onNoAD` with a stub `AdError`, and `notifyLoadResult`, and assert that the logged strings match what the old helper produced. It should also confirm that `notifyError` receives the code, separator and message in that order, and that `sendLossNotification` is still called with `price`, `1` and `bidId`. A null-activity case should check that `handleError` and `reportLoadFailure` still fire and that the toast shows only when it is enabled.